The VPN home screen host no longer fits the rest of the app. It still asks its caller for an overlay view model, a diagnostics controller, a link navigator, a details flag and home callbacks. It also reaches into tunnel-session, engine-detection and update-checker singletons that the connection view model now covers. The screen that builds it passes something else: a logout action, navigation entries, the activation and device-auth view models, and the dark-theme setting and toggle. The screen should accept exactly those inputs, drop the status overlay and diagnostics, and get its reconfiguring state, update check and link opening from current sources. It should also show session time left and offer a browser-through-VPN toggle on the home tab.

Today VpnScreen takes appsController, a ScreenNavigator, an OverlayViewModel, a DiagnosticsController, showDetails and homeCallbacks. It observes three overlay LiveData values and collects diagnostics state. On entry it resolves the engine through EngineDetector and reads the reconfiguring flag from TunnelSession. It checks for updates through UpdateChecker into an UpdateInfo. Links go through navigator.open. A StatusOverlay sits pinned to the bottom of the Box, and it force-unwraps overlayBusy with !!, so it throws if busy has not been set yet.

The caller that builds this screen passes six values plus the composer and flags: logout, nav entries, the activation view model, the device-auth view model, the dark-theme flag and the theme toggle. That caller refers to the class VpnScreenKt by name. So I will pin the file's JVM class name with @file:JvmName("VpnScreenKt"). Then the call keeps resolving whatever the file is called, and the parameter order must match the caller exactly. Of the six new parameters, only onLogout, callbacks, activationViewModel, darkTheme and navigator go on to PremiumScreen. authViewModel is accepted but unused for now, which is fine.

For the rest, I would rather draw on what the screen already owns than keep threading things through parameters. AppsController comes from viewModel(). Links open through LocalUriHandler.current, and the onOpenLink lambdas are remembered with uriHandler as the key in place of navigator. Reconfiguring becomes state.transitioning from VpnViewModel. Its split into reconfiguringOnRequest and reconfiguringOnItsOwn through reconfigureRequested stays as it is. I could keep the singletons alive and add the new parameters next to them. But that would leave two sources of truth for the transition state, and it would keep the overlay and diagnostics, which HomeScreen and AppsScreen are losing anyway.

The update check moves to UpdateCheckResult from the view-model package. I keep the result in a plain MutableState so I can hand both it and showUpdateDialogState to a small versionCheck(context, …) helper inside the same LaunchedEffect(Unit). The dialog guard stays the same. The result starts as UpToDate, so the screen needs both showUpdateDialog and the UpdateAvailable type check before it casts. Taking out StatusOverlay also removes the !! on overlayBusy. The EngineDetector effect goes as well, so engine resolution now has to happen somewhere else, or it is no longer needed. That still needs a look.

Several callees have to change along with this. HomeScreen loses overlay, onExpandOverlay, the diagnostics values, showDetails and callbacks. It gains sessionSecondsLeft from state.adRemainingSeconds, browserThroughVpn from state.browserThroughVpn, and onBrowserVpnToggle, which calls vpnViewModel.setBrowserVpn. AppsScreen drops its overlay arguments. PremiumScreen takes the extra five values. NavBar's active parameter becomes selected. The observeAsState import and the overlay, diagnostics, engine and update-checker imports go away. I also have to confirm that VpnViewModel's state really exposes transitioning, adRemainingSeconds and browserThroughVpn, and that setBrowserVpn exists. The doc comment changes to describe the new tab set.

A test should pin down several things. The update dialog appears only when the check returns UpdateAvailable, and dismissing it clears showUpdateDialogState. When state.transitioning is set without a reconnect request, it shows as reconfiguringOnItsOwn, and after onReconnect it shows as reconfiguringOnRequest. Tapping a link on the home or apps tab calls the URI handler with the target string. Flipping the browser toggle calls setBrowserVpn with the new value. The screen also needs to compose cleanly when the caller invokes it with just the six arguments.